The click handlers that open document dialogs each type the bundle key "DOCUMENT_KEY" by hand. The download handler also types its own "UPDATE_TO_PURCHASE" tag, while the open handler already has a named tag for that dialog. A typo in any copy would silently break how the dialog gets its document, or let duplicate dialogs appear. The key and tag should come from one shared place.

Right now OnDocumentDownloadClickHandler puts mDocument into the arguments under the literal "DOCUMENT_KEY" for both UpdateToPurchaseDialogFragment and DownloadDialogFragment. It also shows the purchase dialog under the literal tag "UPDATE_TO_PURCHASE". OnDocumentOpenClickHandler already shows the same dialog using its UPDATE_TO_PURCHASE constant, so I'll reuse that constant here instead of keeping a second literal. I still need to check that its visibility allows access from this class. For the document key, the natural owner is Document itself, so I'll give it a KEY constant. The open handler also writes a page extra with a literal, so Document gets a KEY_PAGE constant too.

The constant's value should probably stay "DOCUMENT_KEY", because the dialog fragments and CurlActivity read that key back. I still need to check each reader and switch it to the constant, or at least confirm the strings match. The purchase, stop-download, open and kill-switch paths get the same treatment, so no literal copy is left behind. The branch condition and DIALOG_DOWNLOAD tag stay as they are. A test should check that each fragment's arguments contain the document under the key the fragment reads. It should also check that the purchase dialog's tag matches the open handler's.